In the group member list, the two handlers that send a notice after a server action (a gag, and removal from the group) keep the IM tribe id in a local named `group_Id`. That name is easy to confuse with the server group id, which the surrounding code also handles. The local should plainly say it holds the tribe id, with no change in behaviour.

In both callbacks in `GroupMemberDataView`, after the server call succeeds, the code parses a group id string with `Long.parseLong` into a local called `group_Id`. It then passes that value to `SendMsgByType.sendCustomGroupMessage` along with the gag message body and `sendCallback`. The comment in the removal handler already says the notice goes to the IM tribe ("group_id") and not to the server group id. The name `group_Id`, with its odd casing, blurs that distinction and invites someone to pass the wrong id later.

I'm renaming the local to `tribeId` in both places so it matches what the message API expects. I'm not touching the parse sources (`groupid` in the first handler, `get("group_id")` in the second), and the parse still happens only after the server call has succeeded. Since each variable is local to its callback, no other code needs to change. Behaviour is identical, including the `NumberFormatException` that `Long.parseLong` throws on a non-decimal id. A test only needs to confirm that both handlers still send to the parsed id.